Path-track motion, the offsets that position keyframes with spatial tangents produce, needs to be measured along a real drawing-library curve. Today the path offset function is tied to a path holder type and offset helpers that do not line up with how the rest of the code packs and uses offsets. Both of its variants should measure the keyframe's motion along a reusable curve and measure pair backed by the library's Path and PathMeasure. They should keep extending along the tangent past either end of the path, and return offsets packed the same way as everywhere else, so the values can be passed around and compared freely.

PathOffsetFunction is a QuadFunction with two variants, 0 and a default. Both take a PathTrack as the first argument and work through a shared holder stored in the public field path. When the motion follows a path, they read the length and ask the measure for the tangent at the current distance. If the distance is below 0, they add distance × tangent to the position. If it is beyond the length, they add the overshoot × tangent. When the motion does not follow a path, each axis is eased on its own: x is lerped from index 0 of the from and to lists using xInterpolator, and y from index 1 using yInterpolator. The packed result is wrapped in an offset object and returned. The comment on the field already warns that the holder's curve and measure are reset and reused on every call.

The problem is the types around that logic. The holder field and constructor take PathHolder, the extrapolation uses OffsetValue.plus and times, and the eased branch packs through OffsetUtils.pack. Elsewhere, offsets are packed through kf3.a: MathUtils.toOffset does this, and so does the noise opcode in UnaryOperation, which notes that it packs the way Compose packs an Offset. The name kf3 is unclear, but it is the packer the rest of the code is settling on. I want MotionPathHolder to hold the reusable pair. Its curve is a MutablePath over the library Path. Its measure is a PathLengthMeasure whose getPosition and getTangent return packed longs, which is exactly what the arithmetic here expects.

I am keeping the function in Java and only retyping it. The control flow is correct and the comments describe the behaviour I want preserved, so rewriting it is not worth it. I could adapt PathHolder to forward to the new measure, but that would leave two holder types describing the same reusable pair. Switching the field, constructor and local to MotionPathHolder is more direct. Likewise I am moving the plus/times calls to PackedOffset and the eased-branch packing to kf3.a, so every packed long this function returns has the same layout as the ones MathUtils and the noise code produce.

The edge cases stay as they are and need to keep behaving the same. The comparisons are strict: a distance of exactly 0 or exactly the length gets no tangent extension. Negative distances extend backwards along the start tangent, and overshoot extends along the end tangent. The eased branch still requires both lists to have at least two entries. The holder is still not meant for concurrent callers, and MotionPathHolder's doc says the same, so a single instance must not be shared across threads. PathLengthMeasure.setPath passes forceClosed false, so an open cubic segment measures as open.

Every caller that constructs PathOffsetFunction now has to pass a MotionPathHolder. The code that builds the curve, probably through MotionPaths.addCurve, has to reset the MutablePath and re-point the measure before this function reads from it. I still need to check that PackedOffset offers static plus and times with the same meaning OffsetValue had, and that its constructor wraps a packed long. I also need to check whether anything else still refers to PathHolder, OffsetValue or OffsetUtils.pack.

A test should pin several things. For distances inside the range, the returned offset should match the library's position on the cubic. For distances below 0 and above the length, the result should be the end point plus the signed distance, or the overshoot, times the tangent. At exactly 0 and exactly the length there should be no extension. The per-axis easing branch should use separate x and y interpolators. Finally, unpacking the result should give back the same x and y that kf3.a packed.